The float-range tweak class is being renamed from c_TweakValueFloatRange to TweakValueFloatRange. It is one step in moving the tweak and rendering types to plain names. Every reference to it needs to follow, including the float-range tweak expression's field, constructor and initialiser, so that the code compiles and range tweaks still evaluate as before.

c_EX_FloatTweakRange holds a float-range tweak in m_tvfr. It takes that value through m_EX_FloatTweakRange_new and through p_Init13, which also calls c_Phrase.m_RequestTuple. All three places are typed against the old class name. Once the class is renamed, this file stops compiling. The same goes for the other users: c_EX_Tweak casts the tweak value with bb_std_lang.as and passes it to p_Init13, c_TweakCategory's random-in-range getters use it, c_TweakValueString's range-to-string branch uses it, and c_GelCrowd3D fetches its xrand, yrand and zrand tweaks through it.

I'm doing a straight type substitution in this file and leaving behaviour alone. p_AsBool still truncates to int before testing, and the tuple request in p_Init13 stays where it is. An alias or a leftover subclass under the old name would only keep the inconsistent naming around. So I'll rename outright and let the compiler find every leftover use, which probably still needs a project-wide search. There's nothing new to test. A build plus an existing check that a range tweak evaluates through c_EX_Tweak should be enough.